The screensaver's photo-list callback is still written against the old cloud callback class and its photo-specific reply method, and it imports the logger from its old package. That no longer matches the shared cloud data callback contract. Bring it in line so the photo list still gets answered.

Today ListPhotosCallback extends CloudCallback and overrides onPhotoListLoaded(ok, errCode, list). It calls super, logs through util.Logger, and on success answers the stored downloadPhotos result. The cloud data calls now report through callback.DataCallback, which has one method per kind of result. A list of string maps arrives through onListResult, and the logger lives in app.util. If this class stays on the old names, its override probably never fires, so the downloadPhotos result would never be answered.

So I switch the base class to DataCallback and rename the override to onListResult, keeping the super call and the body as they are. I am not putting an adapter over the old class, because the sibling upload callback (now onResult) and delete callback (now onComplete) follow the same move. DataCallback is generic and I extend it raw, as those siblings do. I still need to check that the caller that lists photos invokes onListResult. A test should check that a successful list reaches the stored result, and that an already-cleared result (after a back press) does not cause a second reply.